When the tool is installed in a directory whose path contains spaces or non-ASCII characters, it cannot find its own jar location. The resolved path keeps percent-escapes such as %20, so bundled resources and lookups next to the jar fail. The location should resolve to the real filesystem path.

Right now getSourceFile takes the code-source URL and calls getFile() on it. That returns the raw URL path with percent-encoding still in it, so a space turns into %20 and multibyte characters turn into escape runs. The File built from that string names a directory that does not exist. The cure is to convert the URL with toURI() and pass it to java.io.File, which decodes the path properly. I then hand the decoded getPath() to the project's own File type, because the method returns that type and not java.io.File. That is why the java.io.File is fully qualified.

toURI() throws URISyntaxException when the URL holds characters that are illegal in a URI. In that case I fall back to the old getFile() behaviour instead of failing outright. SetupApplication builds its resource channels from the same expression, so it has to move to toURI() too. There it has to deal with the checked exception as well, which still needs a look. A test should place the class in a directory with a space and check that the returned path exists.